The configuration classes such as SubclassTypeValidatorAttribute and the TimeSpan converters use unclear names in their serialization and typing code. There is a static class cache called _$$_selfClass and a constructor parameter called hack. These names make the code hard to read and maintain. I want them given descriptive names across the affected classes, with no change in behaviour.

In SubclassTypeValidatorAttribute, a private static Class field, _$$_selfClass, lazily caches the result of Class.forName("system.Configuration.SubclassTypeValidatorAttribute"). Two places fill and read it. One is the writeObject path, which passes it to FormatterServices.EndSerializationEvent after defaultWriteObject. The other is _GetType, which compares it with this.getClass() and returns __Attrib._INSTANCE or null. The ITypeable constructor names its parameter hack and passes it straight to super. Neither name tells a reader what the thing is. I'll rename the field to ownClass, since it holds the class's own Class object, and the parameter to typeable, after its type.

This is only a rename. The lazy null-check-then-assign pattern stays as it is, as do the forName string, the rethrow wrapping and the comparison in _GetType. Reworking the caching, for example using a class literal, would be a behavioural change and is outside this task. The field is private and the parameter name is local, so no callers outside the class need to change. The same rename applies to TimeSpanMinutesConverter, TimeSpanMinutesOrInfiniteConverter and TimeSpanPropertyFlags, and probably to other classes that follow the pattern. A test should confirm that _GetType still returns __Attrib._INSTANCE for an exact instance and that serialization still completes.